The videos screen's test only covers the latest-videos tab, and expects three videos there. The test backend's data now includes more videos and at least one named playlist. The test should confirm that the first tab shows all of the bank's videos and that a playlist tab shows only that playlist's own videos.

The current test starts the backend and builds VideosActivity. It then picks out the VideosFragment whose playlistPosition is 0 and waits until its videos list is non-empty. It asserts three videos, with the first being "vid001", "How to activate the app". Nothing checks the other tabs. A bug where every tab shows the same feed, or where a playlist tab stays empty, would go unnoticed. The backend fixture data probably has more videos now and a "Promotions" playlist, so the count of three is likely stale too.

I'll keep the same loop over the support fragment manager and also grab the fragment at playlistPosition 1. The await condition has to cover both fragments, since each one loads on its own and asserting on one too early would be flaky. The test should pin down five videos on the latest tab with the same first entry, that VideosActivity.playlists at index 1 has the value "Promotions", and that the second tab holds exactly one video titled "Owning your home". I'm renaming the test to say that each playlist shows its own videos.